Exceptions passed to the logger's exception path are not written at the Android log priority that matches their level. A DeadSystemException should appear as a warning (Log.WARN) and every other exception as an error (Log.ERROR), so they show up correctly when filtering logcat.

Right now the exception path picks its priority from the `low` value of the level enum: `LogLevel.WARNING.low` for a DeadSystemException, found by checking whether the class name contains that string, and `LogLevel.ERROR.low` for everything else through `ErrorReporter.report`. The `LogLevel` enum now holds one field, `high`, set to the android.util.Log priority: `Log.WARN` for WARNING and `Log.ERROR` for ERROR. `low` no longer exists, so both calls have to use `high`. That also makes this path match the queue runner, which already logs failed tasks with `LogLevel.ERROR.high`. The branching stays as it is, and so do the message text, the "DeadSystemException thrown: " prefix with the stack trace array, and the "Exception thrown: " prefix.

A test should mock the Android `Log` class. It should check that a DeadSystemException-named exception goes to `Log.println` at `Log.WARN`. It should also check that any other exception goes out at `Log.ERROR`, with the text "Exception thrown: " followed by the message and then `exception.getMessage()`, since `ErrorReporter.report` appends that.